Error logging across the app still goes through the old app.util.Logger helper, while the shared logging utility in com.syvitia.util2 is the one we want to use everywhere. Move the profile presenter and the other callers over so that all error logs go through one consistent logger.

ProfileMePresenter imports app.util.Logger and calls Logger.logError with a tag and a message in uploadAvatar: once on entry with the photo path, and once when the user is not logged in, just after it deletes the temp file and before it returns false. The same pattern shows up in the account callbacks, the task executor, the language and video utilities, and the group sync handler. I want every caller on com.syvitia.util2.LogUtils, so each call becomes LogUtils.error with the same two arguments. I am not adding a shim inside Logger that forwards to LogUtils, because that would keep the old entry point alive.

The tags and message text stay exactly as they are, "ProfileMePresenter", "updateAvatar: " and the rest, so log filtering keeps working. Control flow in uploadAvatar does not change. Things to check: LogUtils.error probably accepts the same (String, String) arguments, and some messages, such as e.getMessage(), can be null, so null handling needs a look. Once no callers are left, Logger may be removable. A test should confirm that uploadAvatar, when the user is logged out, still deletes the file and returns false.